A system error can be created today with a null info string. Nothing rejects it, and the getter later just hands the null back. Creating such an error with no info should fail at creation, so every system error object carries a usable info string.

Right now fa_system_error.create stores its arguments as given and returns the result. It applies no defaultCode and rejects nothing, including a null info. The comment on the getter even says a null info comes back as null. So a malformed error object can be built and travel through the system, and the problem only shows up later when someone reads the info.

I want the check at construction time, after all four instruction steps have assigned their fields. I'll call _check_new_object(_t_this) just before returning _t_result. A null-test inside the getter would only move the failure later. I probably don't need a new check routine: _check_new_object presumably already enforces non-null fields like info. I should still confirm exactly what it validates, and how it signals failure, so that it doesn't also reject a null a_java_exception where that is allowed. Both comments need updating to say create rejects a null info. A test should show that create with a null info fails, that a valid info still round-trips through the getter unchanged, and that no defaultCode is applied.